Players who are not currently loaded in memory show up in the ranked listings with blank doubles stats and season 1, even when their saved file holds real values. Offline players' doubles rating, doubles wins and losses, and season should come from their saved record, so listings and leaderboards are accurate for everyone.

When RankedDatabase builds its list of all players, it parses each player file with GSON and skips any UUID already in the players map. It builds a throwaway PlayerData with elo, wins, losses and an optional shopRank. A comment states that season and the doubles fields are left at their defaults, which is why offline players look like they have never played doubles. I want to read those fields from the JSON too, using the same obj.has guard that shopRank already uses. Older files may not have the keys, so season falls back to 1 and the doubles values fall back to 0. I'll leave these records uncached, as they are now, and update the comment to match.

I still need to check that the code that writes player files actually saves these keys under exactly these names. I also need to check that any doubles leaderboard or season filter built on this list behaves correctly now that the data is filled in. A test should save an offline player with non-default doubles and season values and confirm the list returns them. It should also confirm that a file missing those keys gives 1 and 0.